The hand-written OpenJPA enhancement setters in our JPA entities hand the state manager a bare 0 as the "set" flag when a managed field changes. The flag should say clearly that the write comes from user code, so the tracked change carries the right meaning and readers don't have to guess what 0 means.

In JPAMailboxAnnotation, the static pcSet helpers for key, mailboxId and value assign the field directly when no pcStateManager is attached. Otherwise they call settingStringField or settingLongField with the field index, the old value, the new value and a trailing literal 0. That last argument is the set mode the state manager uses to classify the write. The helpers are called on behalf of application code, so the mode should be the user-set constant on StateManager. Passing an unnamed 0 hides the intent and ties us to whatever that number maps to.

I'll replace each literal with StateManager.SET_USER. I won't define a local constant, because the named constant already exists on the interface. The same pattern appears in JPAMailboxAnnotationId, MaxUserStorage, MaxDomainStorage, MaxGlobalMessageCount, JPAMailboxMessage, JPASubscription and JPAHeader, and they should all change together. A test should attach a state manager, set a field, and check that SET_USER reaches the state manager with the correct old and new values.